The connected-devices screen's "customize device" dialog listener no longer fits the rest of the app. The adapter now holds ApDevice entries instead of the old Host type, and MainActivity's version and edition helpers are now called isAndroid13OrLater and isProVersion. As a result, this listener no longer matches the types and helper names the adapter and MainActivity use. The dialog should work as before: same Android 13 warning, same Pro-dependent note and button states, and the warning colour resolved through the standard AndroidX colour lookup.

EditDeviceClickListener keeps a Host and the ArrayAdapterConnectedDevices it came from. On click it builds the customize dialog. The Android 13 warning is shown only when MainActivity.isAndroid13OrNewer() and MainActivity.isPro() are both true, and its colour comes from a call to androidx.core.content.a_2.c, a name whose purpose is unclear. The note text depends on isPro(), and the positive and neutral buttons are disabled after show() when isPro() is false. The adapter now passes ApDevice into addOrUpdateDevice, removeDevice and mergeDevice, and MainActivity exposes isAndroid13OrLater and isProVersion. So this listener is the mismatch: it still expects Host and the old helper names.

I am keeping the change to a rename. The field and constructor take ApDevice, and the import moves to unnamed.ApDevice. The field stays named host, so the save, reset and cancel listeners that read it through this object keep compiling unchanged, as long as ApDevice offers the accessors they call. I still need to check that against ApDevice. The two MainActivity calls are renamed in all three places. The colour lookup becomes ContextCompat.getColor with the same activity and R.color.dark_theme_btn_on_startcolor, which is the same call the new ClickDispatcher makes for its warning. I am not folding this listener into ClickDispatcher. The old adapter still constructs it, and merging the two would go well beyond aligning names.

The behaviour should not change. The warning is visible only when both conditions hold and is hidden otherwise. The note string switches between the Pro and non-Pro resources. The buttons can only be disabled after show(), because they do not exist before it. A test should pin down that the warning is visible only when both checks return true, that the non-Pro case leaves only cancel enabled, and that the ApDevice passed into the constructor is the one the save and reset paths act on.